The alarm message screen's result handler no longer lines up with that screen's layout binding and its list adapter, whose names have changed. It needs to follow them so the screen builds again. After loading, messages should still show newest first, and the "no messages" text should appear only when the list is empty.

When `kind` is 1, `AlarmMsgResultConsumer` sorts `activity1.messages`, reverses them and sets an adapter built from the activity's inner `MessageAdapter` on the `ListView` at `binding.listMessages`. It then sets `binding.textEmpty` to VISIBLE when the list is empty and to GONE otherwise. The binding now names the message list `quaternaryView` and the empty-state text `tertiaryView`. The activity's inner adapter is now `MsgListAdapter`. So this code refers to members that probably no longer exist. I will point it at the current names and not rename the binding back, because other screens are being moved to whatever their bindings expose in the same pass.

While I am here, I will give the class `Consumer<Object>` in place of the raw `Consumer`. That probably matches an `accept(Object)` signature, but I still need to check it. The sort and reverse stay as they are, along with the caveat that the order is only right when each message text starts with its timestamp. Kinds 0 and the default error branch are also untouched. A test should check three things: an empty result shows the empty text, a non-empty result hides it, and the adapter on the list receives the messages in reversed sorted order.